Cloud login states today carry no account. A screen that collects state updates cannot tell which QID account a Valid, InvalidToken or NoNetwork update refers to. With several accounts signed in, a row in the device list or a space browser can show another account's status. Every state should say which account it belongs to.

Right now CloudState is a sealed class of singleton objects, with Error as the only data class, and it holds just a reason. QnapCloudApiWrapper keeps a StateFlow that starts at NotVerified. It moves to Verifying in verifyToken and then settles on InvalidToken, NoNetwork, Error or Valid in ensureValidToken. None of these records the qid the wrapper was built for, so anything that collects states from more than one wrapper mixes them up. I could have the collectors pass the qid alongside each state. It is simpler to put an abstract qid on CloudState and make every variant a data class that overrides it. I'll default it to "" so other call sites still compile, and the wrapper fills it from its own qid.

Equality changes with this. Comparisons against the old objects, such as CloudState.Valid, no longer work, so these tests and probably other callers need updating. The tests should check that Valid("qid1") follows a renewed token. They should also check InvalidToken("qid2") for a revoked refresh and InvalidToken("nobody") for an account with no credential, because those come from different branches.